Watermarking video frames is unreliable. Watermark images with one odd dimension still get accepted and then produce garbled output. Frames can be stamped while the watermark is only half set up. The unrotated path also keeps a reference to the caller's bitmap, which the caller may recycle or change. Watermarking should only turn on for a valid, fully prepared image, and should stay consistent when reconfigured while frames are being processed.

Right now `enableWaterMark` checks the bitmap size with `width % 2 == 0 || height % 2 == 0`. That accepts a bitmap when either side is even, yet the NV21 conversion needs both sides even. I'm changing the condition to `&&`. It also sets `_doWatermark = true` before `_alpha` is assigned and before `getNV21fromBitmap` fills the NV21 data, while `addWaterMark` is static and called per frame, probably on another thread. So a frame can be blended with stale or partial data. In the rotate-0 case, `dstWatermark` just points at `fgBitmap`. If the caller recycles it, the conversion would read a dead bitmap. I'll copy it as ARGB_8888. If the copy returns null, I log and return with the flag still false.

For the threading, I'm making `addWaterMark` `static synchronized`, which locks on `WaterMarker.class`. I'm wrapping the body of the instance method `enableWaterMark` in `synchronized (WaterMarker.class)` so both take the same lock. A plain instance `synchronized` would lock a different monitor and wouldn't help. The flag is set only after the conversion finishes.

Tests should check that odd-by-even and even-by-odd bitmaps leave watermarking off, and that recycling the caller's bitmap after a rotate-0 enable does not break later frames. The other rotation branches probably already build new bitmaps, but that still needs a look.